Navigation in the sign-in and course flows goes through a helper, w3_2.m(...).a(...), imported from an internal Google measurement package. It is unclear and does not belong to the app's navigation setup. Navigation should use the standard AndroidX Navigation API so that it stays readable and works the same.

In DeferredAction, once the intro type is chosen (GENERAL or SPECIAL, based on flag), the code calls w3_2.m(memorizeFragmentMainFragment).a(new GlobalToIntro(introEnum)). It then hides the keyboard, but only if o() returns an activity. The helper comes from com.google.android.gms.internal.measurement, which is the wrong place to depend on for fragment navigation. Its m/a pair probably means "find the controller" and "navigate". I'll replace it with NavHostFragment.findNavController(fragment).navigate(...). That keeps the GlobalToIntro argument and leaves the keyboard step after navigation as it is.

The same helper is used elsewhere: in SignUpSpecialCoursesClickListener, SecondStepClickListener, and as the argument to CommonUtils.emitEmpty in the course, juz and archive callbacks. Those all need the same swap, and emitEmpty has to accept the controller type that findNavController returns. That still needs a check. A test should confirm that DeferredAction navigates to the intro with the right enum for each flag value, and that hiding the keyboard is skipped when there is no activity.